The charging-session receipt model is called `ExtendedSource`. That name says nothing about what it holds, and it does not match the other API models such as `ChargingPointApiModel` or `ChargingSessionStatusResponseApiModel`. The receipt type should have a clear, consistent name so readers know at once that it is a charging session as the backend sends it.

Right now `getChargingSessionReceipt` in both `ChargingApi` and `ElectricVehicleApi` returns `DataResult<ExtendedSource>`. The data class is documented as a charging session receipt as the backend sends it, with dates left as text. Its mappers are `toChargingSession` and `findLostDataInExt`. The type has nothing to do with "source" in any meaningful sense. Most sibling models end in `ApiModel`, so I'm renaming the class to `ChargingSessionApiModel` and moving its file to match. The fields and serial names stay as they are, including `@SerialName("id")` on `sessionId`, so the JSON contract doesn't change.

I'm doing a straight rename rather than a typealias or a wrapper, so the old name doesn't linger. Every reference has to move together: the interface, the implementation, the extension receivers in the mapping file, and probably test fixtures and imports in other modules, which still need a look. I'm leaving the `findLostDataInExt` name alone for now. The existing receipt-parsing and mapping tests should still pass unchanged, which confirms that deserialisation and conversion behave the same.